The trips list's view model no longer fits the rest of the app. The shared base view model now takes the screen's intent type and handles intent dispatch itself. Past rentals now come back as the common rental model, wrapped in a page that says whether more pages follow. Month grouping now lives with the other shared date-grouping helpers. The travels screen should work with all of this again, the same way the orders and QR screens do. Paging and loading behaviour must stay as it is today, so the trips history keeps loading correctly page by page.

Today `CaldatroTravelsViewModel` extends `BaseViewModel` with only state and effect types. It declares its own `onIntent` and reacts to a `LoadTravels` intent. It keeps a list of `CaldaTroRentalHistoryEventBO` and updates state through `reduceState`. It relies on `AppResultHandler.Success` smart-casting so that `result.data.historyEvents` and `hasNextPage` can be read directly. It also builds groups with a `groupRentalsByMonth` extension imported from a bare `grouping` package. None of this matches the base class now, which takes the intent type as well, so `onIntent` has to become an override.

The sibling view models show the pattern to follow. `TelraFenQRViewModel` now passes three type arguments and matches `Success<*>`. The orders view model casts `response.data` to its own business object and groups through `DateGroups`. The result from `getBusStopById` probably no longer carries a usable data type, so here too I match `Success<*>` and cast `data` to the page type that holds `hasNextPage` and a list of `CaldaTroRentalBO`. One option would be to make `TransitApi` return a typed result. That would reach far beyond this screen, so I keep the cast local, as the siblings do. The intent this screen handles is now the context-carrying `NewTravel`, so the `when` branch has to match it. State changes go through `updateState` with a receiver-style `copy`.

The behaviour must not drift. A request is still dropped while `isLoading` is true. Loading is still cleared before the result is checked, so failures end loading too. `currentPage` still advances only on success. Groups are still rebuilt from every page loaded so far, with the latest page's `hasNextPage` passed in. If the data is not the page type, the cast will throw, so the API contract needs a look. The screen code that sends the old intent needs updating as well.

A test should load two successful pages and check three things: the groups cover both pages' rentals, `currentPage` has advanced twice, and `hasNextPage` reflects the second page. It should then check that a failed page leaves the page number unchanged and clears loading, and that a second request sent while one is running is ignored.